In the past-coverage calendar adapter's bind method, the variable names for the shift times are swapped. The formatted start time is held in `hourto` and the end time in `hourfrom`, yet `hourto` is what goes into `time_from`. Anyone reading this code is misled about which value is which. The names should say which end of the range each string is, with no change to what users see.

Right now the bind code splits `getStartTime()` into `splittime`, converts it to 12-hour form with AM/PM, and stores the result in `hourto`. It builds the end time from `split_endtime` the same way and stores it in `hourfrom`, prefixed with " - ". Then `time_from` gets `hourto` and `time_to` gets `hourfrom`. The output is correct, but the names say the opposite of the contents, so every later edit carries a risk of swapping the two. I'll rename them `startLabel` and `endLabel` rather than swap the names. Swapping would still leave "hour" in names that hold full "h:mm AM" labels, and the new names should also read naturally next to `time_from` and `time_to`.

This is a local rename only. The formatting, the " - " prefix and the current-time parsing stay exactly as they are. The upcoming-calendar adapter has the same swapped `hourto`/`hourfrom` pair, so I'll rename it there too, and tidy some nearby odd names there while I'm in it. A test should check that a row with 18:00:00 to 21:00:00 still renders "6:00 PM" and " - 9:00 PM".